Several screens are being moved onto the shared hyper element table, and it lacks things they rely on. A column cannot be declared with a minimum width or a value class, such as Boolean for a check box. There is no simple way to give every row a starting client property value, for example a button column's text. Rows with the check column have no Select All or Unselect All controls. Some callers need the set of row records as a HashSet. The duplicate-value check only accepts a BB2Node as the row to skip, not any table element.

Today the table offers createClientProperty overloads that take a key, a display name, an editable flag and optionally whether the column may take extra width. getAllObject builds a LinkedHashSet of the rows' user objects but declares Set as its return type. isValueExist skips a row given as a BB2Node. Nothing in the class fills in a client property for rows as they arrive, and nothing flips the check column for all rows at once. The screens being ported expect all of these, so each one would otherwise set up the same things by hand.

For column declaration I'll add two more overloads beside the existing one that takes the extend flag. One takes an int minimum width and stores it in the attribute's params under PARAM_MIN_WIDTH. The other takes a Class and, when it is not null, sets the attribute's class name from it. This follows the pattern already in place, where each overload builds on the three-argument form. Because both the Class overload and any other overload with a reference type in that position accept null, a bare null argument could be ambiguous. Callers should pass a real class or cast.

For seeding rows, a listener on the data box alone would miss rows that are already present. So the method first walks getAllElements, then registers a DataBoxListener whose elementAdded applies the same rule. The rule writes the value only if the element is not null and either overwrite is true or the element has no value yet for that key. That lets a record that arrives with its own value keep it. elementRemoved and elementsCleared do nothing. The listener is never removed, so calling this twice for one key stacks two listeners. With overwrite off that is harmless, but it should be called once per key.

Select All and Unselect All go into one panel built lazily and cached in operationPane, so callers get the same pane each time and can add their own buttons after the first two. The buttons use BB2UIButton and labels from GeneralUtil under "HyperElementTable.SelectAll" and "HyperElementTable.UnselectAll". Those resource keys need entries. Both buttons call public methods so code can also trigger them. The shared helper stops any active cell edit first, because otherwise an open check box editor would write its stale value back over the change. It then puts Boolean.valueOf(checked) under the table's SELECT key on every element and repaints, since setting client properties probably does not repaint the table by itself. APWiretransferListUI defines its own SELECT as "isSelect", and I still need to check that it matches the table's key, or the buttons won't reach that screen's check column.

Changing getAllObject to return HashSet keeps the LinkedHashSet inside, so box order is kept, and callers that assign the result to Set still compile. Already-compiled callers have to be rebuilt, though, because the method's signature changes. Widening the except parameter of both isValueExist overloads from BB2Node to Element is source-compatible, since a BB2Node is probably an Element; the loop compares by identity anyway. FlowLayout, HashSet and JPanel imports are needed.

Tests should cover these points:
- A seeded key reaches both existing and later-added rows.
- An existing value survives when overwrite is false and is replaced when it is true.
- The minWidth overload stores the Integer under PARAM_MIN_WIDTH.
- The Class overload sets the class name, and leaves it alone when given null.
- Select All marks every row true, even while a check cell is being edited, and Unselect All clears them.
- getOperationPane returns the same panel on repeat calls.
- getAllObject keeps row order.
- isValueExist ignores a plain Element passed as except.